The pointer-input lambdas for gesture handling call an opaque helper, `b1_2.d`, to run each gesture loop. From the call site it is unclear that this is Compose's per-gesture loop, which makes the gesture code hard to read and review. Call sites should name the real Compose foundation gesture API so their intent is obvious. Behaviour must not change.

In `SuspendBlockLambda`, two branches pass a `PointerInputScope` and a gesture block to `b1_2.d` along with the continuation. One is variant 1 with `IconKt`. The other is the default branch with `P2.TapAndDragGesture`. Neither the import nor the name says what `b1_2.d` does. Its shape (scope, block, continuation) and its use with a pager block in a sibling file suggest it is probably `ForEachGestureKt.awaitEachGesture` from `androidx.compose.foundation.gestures`. I plan to swap the import and point both call sites at `ForEachGestureKt.awaitEachGesture`. The arguments and the way the suspension marker flows back to the caller stay as they are.

I'm deliberately not wrapping this in a local alias or a new helper. That would just hide the real API again. Renaming `b1_2` in place would also leave the duplicate declaration lying around. The sibling `SuspendTask` file needs the same treatment: `a1_2.d` becomes `detectTapGestures`, `l_2` and `n0_2` become `DefaultDraggableState` and `DragGestureNode`, and its own `b1_2.d` becomes `awaitEachGesture`. Before I rely on the mapping, I still need to confirm that `b1_2.d` matches `awaitEachGesture`'s signature and semantics. A test should check that tap and drag on the icon still fire the same callbacks, and that the lambda still resumes correctly after suspending.